The vehicle step of the user setup onboarding no longer builds against the shared app APIs. Those APIs were renamed across the app: the app component accessor, navigator and analytics accessors, event subscription, click binding, form field and plate component configs, step helper, next-step result and top bar overrides. The sibling onboarding and map screens are already being moved over. This activity must use the current names and keep its behaviour: an editable plate field and country dropdown, validation shown on selection, continue and skip handling, analytics, and ending the flow at this step.

Today the activity injects itself through TelparkApplication.component.appComponent(). It reads navigator and analytics as properties and subscribes with subscribeTo. It binds clicks through onThrottledClick on the CompositeDisposable and opens the next screen with navigator.openDestination. It also overrides getTopBarState and setTopBarState. The shared layer these names came from has been renamed, and the other screens are moving with it. The payment method step now uses bindClick and navigator() calls, and the map screen uses navigator().applyTransition and applyInsets. So this file is left calling names that no longer resolve. The job is a faithful port, not a redesign.

Most of it maps one to one. Injection becomes TelparkApplication.appComponent().inject(this), and the flow-finished hook becomes TelparkApplication.onSetupFlowFinished(). navigator and analytics become navigator() and analytics(). subscribeTo becomes subscribeToEvent, and every onThrottledClick becomes bindClick on the same clickScope. That keeps the existing rule that the scope is created before initViews and bindClickHandlers. The skip analytics event takes StepHelper.analyticsName(CheckoutStep.VEHICLE) in place of fromStep. The next-step result asks isLastStep() instead of shouldFinishFlow(), and navigation goes through navigator().navigate. The top bar overrides become getToolbarConfig and setToolbarConfig, still backed by the same topBarState field. The presenter call made after subscribing changes from start() to onDismiss(). That name reads oddly for a creation-time call, so I'd like a second look at the presenter contract before relying on it.

The form configs need more care because some flags change polarity. The dropdown used isReadOnly = false, and its replacement is isEnabled = true. Getting that backwards would lock the country picker. Its other fields map directly: selectableOptions to choices, defaultOptionKey to selectedChoiceId, validators to validations, requiredValidator() to mandatoryValidation(), and onSelectionChange to onChoiceSelected. Inside the callback, validateInput() becomes showErrors(), so a selection still surfaces errors and then refreshes the continue button. The description text field had isPassword = false. Its config now carries isEnabled = true in that slot, and the field must stay a plain editable input. The plate component's Editable config renames plateNumberInput and onPlateNumberInputChange to inputText and onTextChange. The Plate model's number parameter becomes id, which is still filled from getPlateNumber().

One view reference is stale as well. hideKeyboardAndClearFocus cleared focus on binding.contentContainer. The generated vehicle onboarding binding exposes main_content as mainContent and has no content container, so the clear-focus call moves to mainContent. That is the same view whose background tap already calls this helper, so the behaviour lines up.

I'll leave the ordering comments alone, because their rules still hold: inject before super.onCreate, create the scope before binding clicks, and assign the binding before the view setup calls. The selected choice id still flows through PlateType.safeValueOf and is still null when nothing is chosen. The preselected country still comes from the lowercased plate type name in setupViewModel.provider.

For tests, I want to pin down these points. The screen opens with the plate field and the dropdown both editable. Typing a plate enables continue once the dropdown also has a value. Picking a country shows validation errors immediately. Skip tracks the onboarding skip event with the vehicle step's analytics name and moves on. When the resolver reports the last step, a FinishFlowEventImpl is posted and the subscribed handler triggers onSetupFlowFinished. Tapping the background hides the keyboard and clears focus. A build of the module is the first check, since any remaining old name will fail there.